Every call that maps a domain object to its JSON counterpart through the bean mapper from getBaseservice() casts the result explicitly, for example to JSONClientNotification. The mapper's map method takes the target class, and its return type probably already matches that class, so the casts add nothing. They clutter long lines and raise redundant-cast warnings. They can also hide a mismatch between the requested class and the variable it is assigned to. The mapping calls in this service should read cleanly, with no casts, and behave exactly as before.

In this service every mapping of a ClientNotification to a JSONClientNotification has the same form. It gets the mapper with getBaseservice().getDozerBeanMapper(), calls map with the source object and JSONClientNotification.class, and casts the result with (JSONClientNotification). This happens in the no-session and session-present branches, the unpairing path, both SMARTPHONE_REGISTRIERT branches, the ready-notification path that assigns to a local jsonNotification, the fallback branch that maps a note, and the helper that builds a notification object and then calls setReady on it. Each of these passes the target class as the second argument and casts to that same class.

The casts would be needed only if map returned Object. The mapper the base service hands out probably has the generic signature now, returning T for a Class<T> argument. I still need to confirm that getDozerBeanMapper() is declared to return that generic mapper type and not something that erases it, because that is what makes the casts redundant instead of required. The same pattern appears elsewhere: SessionTransferService maps into JSONSessionInfo and AdminViewController maps into JSONSessionInfoResult. Both get the same cleanup, so this is a project-wide tidy-up and not a local quirk.

I could leave the casts and suppress the warnings, or wrap the mapper in a typed helper of my own. Suppressing keeps the noise in the source. A new helper duplicates what the generic signature already gives. The simplest option is to drop the casts and let the type inference on map do the work. With the cast gone, the compiler checks that the requested class fits the receiving setter or variable, so a wrong class literal becomes a compile error instead of a ClassCastException at run time.

Runtime behaviour does not change. A checked cast to the exact class the mapper was asked to produce always succeeded when the mapper worked correctly, and under the generic signature the compiler inserts an equivalent checkcast anyway. The surrounding logic stays as it is: the clienttype and getSmartphoneregistered checks, the hasWaitingSignClient and getNewDevice conditions, the FOTO_METADATEN special case, and the message strings such as "Session vorhanden." and "Die Session wurde beendet!". The helper still calls getNotification().setReady(ready) on the mapped object, and that works because the setter receives a JSONClientNotification as before. One edge case needs a check: if any setNotification overload or field were typed more loosely, inference could pick a different target. The class argument pins T, though, so the result stays JSONClientNotification regardless.

Beyond this file, the other services and controllers that call the mapper get the same treatment so the codebase is consistent, and any remaining casts on map results should be found by a search and removed where the class argument matches the cast. If the build configuration treats redundant-cast warnings specially, I need to make sure nothing else depends on them. If some call site turns out to use a non-generic mapper type, that site keeps its cast, or the accessor's declared type is fixed first.

No new behaviour needs testing, but the existing tests should keep passing. Anything covering the polling and notification responses should still see the right NotificationId names, the messages and the ready flag on the returned JSONClientNotification. Compiling cleanly with no new warnings is the main check that the generic signature really carries the type.